The dialog inside PayOrderDetailFragment has a click listener field whose name is misspelled ("dialoListener"). This makes the code harder to read and search. The field should have a correctly spelled name, with click behavior for the confirm and cancel buttons unchanged.

Inside the order dialog, the confirm and cancel views (mConfirm and mCancel) both get the same View.OnClickListener. That listener is a private field named dialoListener, with a letter missing. Its onClick starts by checking mProgressing. Nothing about the behavior is wrong. The only issue is the name: anyone searching for "dialog" misses it, and it looks like a slip to readers.

I'm renaming the field to dialogListener and updating its two uses in the setOnClickListener calls. Keeping one shared listener is fine, so I'm not splitting it or turning it into a lambda, which would change more than a rename needs. The field is private to this dialog class, so other code probably doesn't reference it, but a quick search for the old name is worth doing. No test is needed beyond checking that the file compiles and both buttons still fire the same handler.